Our Java sources call `b.d.b.f.c` and `b.d.b.f.a` for their null checks on parameters and on returned values. Nobody can tell from those names what the calls do. The checks should read as ordinary Kotlin null-check calls, so the code is clear to maintainers, with behavior unchanged.

In NovelLauncher the open method guards `context` and `uri` with `f.c(value, "name")` from the package `b.d.b`. That name says nothing about its purpose. In context it is clearly a non-null check on parameters. Other classes in the module use the same helper. `InspireLineProvider` and `InspireAdLine` call `f.c` on parameters such as `client`, `pagingProcessorList` and `errorMsg`. `InspireAdLine` also uses `f.a` on a returned value, `client.context`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameterIsNotNull` replaces `f.c` and `checkExpressionValueIsNotNull` replaces `f.a`. Those names carry the meaning.

I could add a local wrapper instead, but that would just be another layer to read. Each swap drops the `b.d.b.f` import and adds the Intrinsics one. The message strings stay exactly as they are, so any null failure reports the same parameter name. I probably need to confirm that the Kotlin stdlib is on the compile classpath and that these Intrinsics methods exist in the version the project uses. I also need to search the remaining files for leftover `b.d.b.f` uses. A test should pass null for `context` or `uri` and check that it still throws, with the same name in the message.